The family bill detail view model has fallen out of step with the classes it builds on. The list item factories, the daily summary and trend data setters, the chart and pie beans, the date helpers, the category icon mapper and the family member name lookups have all been reworked, and this view model still calls them the old way, so the screen probably no longer builds. It should be brought in line with those classes while the screen behaves exactly as before: same sections in the same order, same figures, same rounding, and member names shown as their nicknames.

Today the view model assembles the detail list in a background block: a surplus summary, the two-member pie, the expense category pie, the daily summary (recording selectedPosition just before adding it), the expense trend, the income totals and a trailing spacer of dp2px(40). Throughout, it talks to its collaborators through Java-style getters and setters such as setEntries, getTotalValue, setPercentage and setMemberType, through DetailItem factories named ofPieChart, ofCategoryPie, ofTrendOverrun and ofSpace, and through DateUtils2 helpers named getMonthNumber, formatYearOfMillis and formatMonthOfMillis. Those names belong to the old shape of the helpers, and the calls need to follow their current shape.

The fix is to rename call sites, not to change logic. The DetailItem factories become ofPieBean, ofPieData, ofTrendData and ofInt, and the type lookup in onItemSelected reads the type property instead of calling getType(). The DailySummary and TrendOverrunData setters take the underscore form, total_set, date_set, dayMax_set, average_set, chartItem_set, trends_set, overruns_set and title_set. Their exact form is unclear to me, but that is what those classes expect. ChartGroup, ChartBean, MarkerData, PieChartBean and PieItem expose Kotlin properties, so their getter and setter calls become plain assignments and reads. The pie headers now go into a property called titles rather than a headers setter. CategoryIconMapper is reached through its instance. I considered keeping thin wrappers with the old names on those classes, but that would leave two spellings for every accessor, and the sibling view models, LedgerMonthBillViewModel and LedgerChartDetailsViewModel, are already moving to the new names.

A few renames carry meaning, so I check them rather than assume. getMonthNumber becomes getMonth for selfStartMonth and memberStartMonth. I need to confirm getMonth returns the same kind of value, since those fields feed the uid selection by year and month. In the six-month trend loop, formatYear and formatMonth replace the OfMillis variants. The results are compared against inviterTotals' year and month strings, so the formatting, probably zero-padded month, must match or every month would fall through to 0.0. The member names switch to getInviterNick and getInviteeNick. I should look at FamilyManager to make sure the nickname is what the pie labels are meant to show.

The overrun map key widens to String?. category_name() is probably nullable now, and collapsing rows by name must still work when a name is missing. Rows with a null name will share one key, which matches how the map already merges same-named rows.

Everything else stays put. The order of sections stays the same, and so does the peak day taken from dailyExpenses[0]. The average is still divided to two places with HALF_UP, and the id still takes the truncated average. The pie shares are still rounded to three places. For the category pie, once five slices exist and there are more than six categories, the sixth becomes "其它" with a share of 1 minus the accumulated percentage, and later categories fold into its amount. The !! on account_detail() and the Category casts stay, with the same failure modes.

A test should pin the list order and item types, and check that selectedPosition points at the daily summary. It should confirm that onItemSelected replaces the item at the index where the matching type sits. The pie percentages should be checked with the 30-of-120 case giving 0.250, and an eight-category input should yield five slices plus "其它" with a remainder share. The six trend points should line up with stored month rows under the new date formatting.